The instruction overlay still reads its reader flags from ReaderState, but the shared process-wide state now lives in another holder. The overlay should read the same flags there, so its hand image and jump-to hint match what the reader screens see.

In UserInstructionOverlay, the hint setup picks the fixed-layout hand swipe image when ReaderState.isOffline is true and the plain hand swipe image otherwise. It shows jump_to_layout when isOffline or isLoggedIn is true and hides it otherwise. The shared state is moving into AppState in com.tordenex.main, so the overlay has to read from there. Otherwise it either fails to compile or reads flags nobody sets. AppState's own doc says the names are misleading. isOffline means the open book is fixed-layout, and isLoggedIn means it has a page list. Those meanings do not fit the existing comments here, which read the names literally, but I keep the field names as they are and only change the class.

The fix is just the holder name, and the conditions stay identical. Other users of ReaderState probably need the same switch, which I still have to search for. A test should set AppState.isOffline and isLoggedIn in each combination, then check which hand drawable is chosen and whether the jump-to layout is VISIBLE or GONE.